The budget check callout on order and inventory lines misbehaves in several cases. A product whose type is expense (not item or service) gets no account, so its line is never checked against the budget. An order in a currency with no conversion rate to the accounting schema's currency fails instead of telling the user why. When an activity's budget is fully reserved, the overrun percentage cannot be computed. Each of these should give the user a clear budget message, and the tests should cover them, plus an inventory line carrying its own activity.

Today the callout picks the account of a product line from its product type. Items go to inventory clearing, and only type "S" goes to P_Expense_Acct. An expense-type product ("E") falls through with no valid combination, so the line is probably never checked. I make every non-item product use the expense account. That is simpler than listing more type codes, and the expense account is the right one for anything that is not stocked. The currency conversion can return null when no rate exists. Right now that null goes straight into setScale. I check for it first and return the message "No existe tasa de cambio de la moneda del documento a la del esquema contable".

The overrun percentage is divided by the available amount, which is budgeted minus reserved. When the reserve takes the whole budget, that is zero and the division fails. With nothing available, the whole line is over budget, so I report 100. Two smaller fixes ride along. The inventory branch casts XXQtyInternalUse before checking it for null, so I add that guard. The reserved result set is left open on the early return, so I close it there.

For the tests, the fixture needs an expense-type product whose expense account is 106, a currency with a rate, and one without. The test setup must also budget the default account, so the expense line finds a budget. The new test pins three things. Quantity 11 on the expense product gives a 10.00% overrun, and the comments name the account "Product Expense". Switching the order to the unrated currency returns exactly the missing-rate message. A freight line on a fully reserved activity reports "Monto Disponible = 0" with a 100% overrun. The inventory test also moves a line to another activity that has 600 reserved, and checks that the reserve of that activity is used.